The error message code 123126 is written as a bare number in DelCarInfoActivity and across many activities, fragments and base classes. Readers cannot tell what it means, and a typo at one site silently breaks error toasts. Every site should refer to the error message by a name.

In DelCarInfoActivity, handleMsg switches on 123126 to show a toast of msg.obj, or "查询失败" when it is null. The delete callback sets msg.what to 123126 in three places: "无车辆信息，删除失败" for code 06003, "删除车辆信息失败" for other failures, and "解析失败" when parsing throws. The base classes (MyBaseActivity, MyBaseFragment, AppActivity) and DataParse.onResultError use the same literal. Their doc comments describe it as the message that toasts msg.obj. HIDEPROGRESS already lives in Common, so I'll add an ERROR constant there beside it rather than introduce a separate holder. It keeps the value 123126, and since a case label needs a compile-time constant, it must be a static final int.

Every sender and every handler has to switch together. That means the three senders here plus all the other activities, fragments and DataParse. Files that lack it need the Common import, and the base-class comments should say ERROR instead of the number. Behaviour should not change. A test should pin down that Common.ERROR equals 123126. It should also check that a non-String obj still produces no toast in the base handlers.